The local HTTP probe server used by the modem-stats Robolectric tests is defined twice. DataStallDetectTest and DetectRulesTest each carry the same `http` field, the same `httpServer(int status)` helper and their own teardown. Any fix to the fake server, such as its port or response handling, has to be made in both places. The server and its shutdown should be shared through the common test base, so every test gets the same behaviour and cleanup.

Right now DataStallDetectTest has an `HttpServer http` field and an `httpServer(int status)` helper. The helper binds 127.0.0.1 port 80, answers every request to "/" with the given status and no body, and starts the server. Its `@After stopServers()` stops that server, closes the DNS socket and calls `detect.onDestroy()`. DetectRulesTest has a copy of the same field and helper, plus its own `@After stopServer()`. Both classes already extend ModemStatsTestBase, so the base class is where this belongs. A new helper class or a JUnit rule would mean more moving parts for two callers.

I move the field, the helper and an `@After stopHttpServer()` into ModemStatsTestBase. In DataStallDetectTest I remove the HttpServer and InetSocketAddress imports, and `stopServers` keeps only the DNS close and `detect.onDestroy()`. DetectRulesTest loses its copy and its After import. The field and helper stay package-private, which probably works because the tests share the base's package; that needs a check. JUnit runs subclass `@After` methods before the superclass ones, so the DNS socket and `detect` are torn down before the HTTP server stops. The order looks harmless. Existing tests that call `httpServer(...)` should pass unchanged, and port 80 must be free between tests.